The coroutine runner still depends on our own copies of the coroutine suspension marker, the intrinsics helpers and the cancellable continuation type. Code built on the standard Kotlin coroutine library compares results against the library's suspension marker and passes the library's cancellable continuations, so our private copies do not match what callers actually use. Suspension can then be missed, or a continuation resumed when it should not be. The runner and its companion starter should work directly with the standard library's coroutine intrinsics and cancellable continuation, so that suspension and resumption behave the same as everywhere else.

CoroutineRunner starts suspend blocks and decides how to finish them based on what they return. In several places it checks whether the result equals the suspension marker. If it does not, it wraps the result with Result.wrap and calls resumeWith. If it does, it leaves resumption to the block. Two paths also hand the result to a CancellableContinuation through tryResume. A token equal to Symbols.SENTINEL counts as suspension, and a CompletedExceptionally token rethrows the boxed failure. Today the marker comes from app.coroutines.CoroutineIntrinsics.coroutineSuspended() and the continuation type from dispatch.CancellableContinuation.

The trouble is identity. Suspension is detected with reference equality, so the runner must use the same marker object that the suspend blocks return. Blocks compiled against the standard coroutine machinery return the library's COROUTINE_SUSPENDED. If our private marker is a different object, those comparisons miss suspension and the runner resumes a continuation that the block will resume again later. The comment on the first path warns that this completes it twice. So I am switching every comparison and returned marker to IntrinsicsKt.getCOROUTINE_SUSPENDED() and switching the continuation type to kotlinx.coroutines.CancellableContinuation. I am not adding a bridge or adapter between the two markers. That would keep two identities alive, and every comparison would still depend on picking the right one.

The library's tryResume takes an idempotency argument. Passing null keeps the single-attempt meaning the old one-argument call had. The SENTINEL and CompletedExceptionally handling after tryResume stays the same. Symbols, CompletedExceptionally and ContinuationCancellation still come from our own jobs package, so I should confirm that the tokens the library's tryResume returns are actually the ones Symbols.SENTINEL and our CompletedExceptionally stand for. If they are not, those branches never match.

The starter moves at the same time. It uses IntrinsicsKt.createCoroutineUnintercepted and intercepted, and it starts through DispatchedContinuationKt.resumeCancellableWith instead of our own startCoroutineCancellable. I also need to check which other call sites still use CoroutineIntrinsics or the dispatch types. Tests should check three things. A block that really suspends must be resumed exactly once. A block that returns a value directly must resume the caller with that value. A failing block on the tryResume paths must rethrow its boxed error.